When the supervisor closes a remittance, the remittance report written to the journal shows each total 100 times too large. The totals are kept in cents, but they are printed as if they were whole currency units. So a remittance that paid out S/ 20 appears as "2,000.00". This happens both on the normal remittance close and on the coin-dispenser path. The journal is what operators reconcile against, so it must show the real amounts, such as "20.00" and "27.00". The supervisor tests should check these journal figures, including the coins paid out.

Both remittance-report routines fill `Global.MultiLineaADiario` by passing each entry of `Lineas` straight to `JamValidatorFNumber().getString` with the mask "9,999,999,999,990.00". The comments next to them assume the value is already in currency units (1234.5 → "1,234.50"). On the coin side, `Lineas[7]` comes from parsing `Dispensador.FTotalesSIA.MonedasDolares`. The figures are actually cents, so every line of the journal is inflated by a factor of 100.

The fix belongs at the formatting point: divide each value by 100 before handing it to the mask, and rewrite the comments to say the totals are in cents. I could instead change where `Lineas` is filled. But those arrays are probably read elsewhere in cents, and converting only at the moment of printing keeps the change local. It has to be made in both places: the general remittance path and `WallSupervisor_ConfigCass_RemesaEnvio`. Dividing a double by 100 keeps fractional cents correct, and zero still prints as "0.00" because of the leading "0" in the mask.

The tests then need to look at the journal. In the existing remittance-close test, I expect a `JOURNAL Supervisor_Contabilidad_Remesa` line followed by " 20.00" just before the close-remittance transaction request. The 20 is probably the amount dispensed earlier in that session. For `j58_monedas`, the old session did two consecutive loads with nothing paid in between, so the report would carry no interesting coin figure.

I'll restructure that test. I'll pull the navigation into a reusable `menu` string. After the first load and the counter display, I'll exit back to the main menu and leave the supervisor. Then I'll run a customer withdrawal of 27, swapping the cash-presented/TAKE step for coins presented as 1x2 and 5x5 PEN followed by TIMEOUT. After that I'll re-enter and do the second load. Closing the remittance then has to journal " 27.00" before the CIERRE REMESA request. That pins both the division by 100 and the coin amount reaching the report.